In the movie category list, rows lose information when they are scrolled and reused. If a row whose item has no release year, no categories, no parent icon, or no season/episode is later reused for an item that does have them, those fields stay hidden. A reused row can also show the previous item's season/episode text or start time. Every row should show exactly what its own item has, and nothing left over from an earlier item, however much the list is scrolled.

Binding in MovieCategoryAdapter sets fields only one way. For release_year and asset_categories, a missing value (null or 0 for the year, null or empty for the categories) hides the view, but the branch that has a value only sets the text and colour. It never makes the view visible again, and the existing comments admit this. The parent icon is loaded with Glide when parentIconUrl is non-empty, and probably hidden otherwise, so it has the same problem. Because views are recycled, a row that was hidden once stays hidden for every later item bound into it.

season_episode is worse. Its text is built up from season and episode parts, and the view is hidden if the text ends up empty. That only works if the text starts empty, which a recycled row may not: the old text carries over and gets appended to, so the result is not empty even when neither part is set. Once the view is GONE it is also never shown again. start_time is only written when there is a start time, so an item without one shows the previous item's time.

The fix is to make every bind set each field's state explicitly in both branches rather than relying on a fresh view. Each "has value" branch sets its view to VISIBLE. Before the season/episode parts are added, I clear the text and make the view visible, so the existing empty check can hide it correctly. start_time gets an else branch that clears its text. The local start_time reference is probably only in scope inside the if, so in that branch I look the view up again by R.id.start_time. The alternative would be resetting everything in an onViewRecycled hook, but keeping the reset next to the code that sets each field keeps each field's whole state in one place. The existing comments also need rewording, since they currently describe the bug.

Edge cases: a year of 0 and an empty categories string must still hide their views. A season of "0" with an episode still produces text starting with a space, which is not empty, so the view stays visible. A test should bind one holder with a fully populated item and then with an empty one, and the reverse, then check visibility and text for release_year, asset_categories, parent_icon, season_episode and start_time each time.